On the summary sheet picking page, picking a sheet through to its last position can double-count. Reaching the last position sends that position's pick, and the page wraps back to the first position and offers to finish. Confirming the finish then sends the same counts again, so lines end up with more picked than was actually scanned. Each pick should reach the sheet exactly once, and the sheet should be marked done with every line's picked quantity matching what was scanned.

In the presenter, whether a goods item has anything to send comes from comparing its pickCount with its oldPickCount. getPickGoods skips an item when the two are equal. The progress calculation uses pickCount minus oldPickCount as the unsent offset for a position. The trouble is that oldPickCount is only set when the goods load. After a successful send, the success branch clears noPickGoodsList and sectionPickGoodsList, but oldPickCount stays at its load value. So the finish still sees those counts as changed and sends them a second time. I could instead track sent items in a separate set, or reload the goods after each send. Moving the baseline is simpler and keeps the existing comparison meaningful. On a 200 response, for every goods whose pickCount differs from oldPickCount, I add pickedCount minus oldPickCount to oldProgressPick, then set oldPickCount to pickedCount. The progress baseline has to move along with it, or the progress count would drop by what was just sent. The two comments that describe oldPickCount as the value set at load also need updating. Failed sends leave the baseline alone, so they still retry. It is worth confirming that pickedCount and pickCount agree at that point.

The test in DisWaveMoreFlowTest walks sheet 625001 to its end. It scans HZ-0001, scans 6900000000011 twice, then waits for A-01-02 and "black L". It scans 6900000000028 and checks that line 1 shows a pickedQuantity of 1, and that the location wraps back to A-01-01. It then confirms the dialog and waits for the status "done". The key assertion is that line 0 stays at 2 and line 1 at 1, not doubled. It ends by waiting for the picking-up toast.